The request builders all over the app set their Authorization and Content-Type headers through a one-letter method called `a`, and JSON bodies go in through `b`. Nobody can tell from a call site what these do without opening the builder. I want the header and body calls on these request builders to read as what they are. Request behaviour must stay exactly the same: same headers, same values, same priority, same callbacks.

In this activity three requests are built on `n5.b_2.g_2`: the offer lookup under "build-bundle/get-offer", the M-Pesa balance under "serviceBalance/mpesa-balance", and the price lookup under "build-bundle/get-price". Each builder calls `a` twice, once for the user token from `ServerActivity.getUserToken` and once for the "application/json" content type, and then sets `priority` to `Priority.LOW`. Adding a documenting comment at every call site would leave the terse method name in place and spread explanations around. Wrapping the builder in a helper would add a layer for a naming problem. So the header method becomes `addHeaders` on the builder itself, and `b`, which takes the JSON payload, becomes `addJSONObjectBody`. The `e_2` builder gets the same header rename.

The rename touches every caller, so all activities and listeners that build these requests change together. That covers the afya-call screens, auto-renewal, puzzles, airtime transfer, M-Pesa Imetiki, Vodashops, bff, special offers, multiple numbers, and the present chooser. Here I only swap the two header calls in each of the three builders. URLs, token lookup, priority and the q5 callbacks stay the same. The builder classes also need the methods renamed, and any still-unmigrated caller will fail to compile, which surfaces misses. A test should check that a built request still carries both headers with the right values, and that a body set through the new method is still sent.